The shop screen no longer compiles against the shared list, adapter and permission helpers it uses, which are now Kotlin classes. ShopActivityV2 still talks to them the Java way. It calls a setter to hand the popup to ShopOneAdapter. It implements the paging load-more listener as if it were an interface. It calls the permissions helper through a generated dispatcher class. The sibling shop and expenses screens are being updated the same way. The screen should build again and behave exactly as before: the filter popups, paged loading with refresh on page one, and the permission-gated actions.

ShopActivityV2 builds three popups: nearby, area and type. Each gets a fresh ShopOneAdapter, and the popup is passed in through setDialog, probably so the adapter can dismiss it when a row is picked. With the adapter now in Kotlin, that setter is a `dialog` property, so I assign it directly in all three places. Nothing else in those blocks changes. The root-click dismiss, the layout manager and the `contentView` assignment stay as they are.

RequestLoadMoreListener is now a class rather than an interface, and the ShopActivity and ExpensesRecordActivity updates show this. The anonymous object passed to pageUtil.setListener therefore has to call its constructor, `RequestLoadMoreListener<ShopBean>()`. The onLoadData override keeps treating page 1 as the refresh flag for the presenter. I should still check whether the class has other members with defaults that this screen relied on overriding. The permission result is the fiddly part. The helper is now reached as a two-argument `onRequestPermissionsResult(requestCode, grantResults)`, presumably an extension on the activity, rather than through ShopActivityV2PermissionsDispatcher. That call sits inside the activity's own three-argument override of the same name. It has a different arity, so it should resolve to the helper and not recurse. I need to confirm that the helper is what resolves there. The comment above it still describes the behaviour correctly.

To verify, the module has to compile. Then I check three things by hand or in a UI test. Picking an entry in each popup must still close it. Pull-to-refresh must reload from page one while scrolling appends. Granting or denying location permission must still reach the annotated methods.